The registration job tests leave two everyday workflows unchecked. The first is picking a value such as a damage type ("Skadetype") from a list that is several levels deep. The second is recording both a start and an end position, each with a road reference, for one registration. Either could break without any test failing.

I want tests that go through each workflow the way a field user does and check what the dialog returns. Consecutive GPS fixes within one test must also behave like separate real-world readings, so the end position is not mixed up with the start position.

The test class drives the registration dialogs as real activities through Robolectric. It uses shared helpers: `fix` delivers a GPS-provider `Location` through the `LocationManager`, `registration` creates a feature, `dialog()` returns the most recent alert dialog, and `find` locates a view of a given type inside a holder. The jobs so far cover other flows, such as the parent–child feature case that ends with `getFeature2`. No job yet exercises `RegistrationValueDialog` walking a value hierarchy, or `PositionDialog` with `numpositions` set to 2.

For the value dialog, I open it with attributetypeid 228, listid 1, valueid 0 and the legend "Skadetype". The rows start as "Vegdekke" and "Hull". Clicking a row opens an alert list, and picking an entry there moves one level down, after which the rows read "Rekkverk" and "Påkjørt". I go one level further and then press back. The test should pin down that the result is RESULT_OK, that valueid comes back as 22, and that attributetypeid 228 is returned unchanged so the caller knows which attribute to update. I check the row labels between steps so that a broken level change fails at the level where it happens, not only at the final id.

For the position dialog, I create a registration and send a fix at 59.9, 10.7. Then I press get_startposition and expect the road name "Storgata". A second fix at 59.9045 goes to the button inside endpositionholder. I overwrite the end road name by hand, press show_startposition, and expect the started activity to carry latitude 59.9. After pressing back, the result should hold startRoadref with roadno 1234 and frommeter 111, and endRoadref with frommeter 611 and the typed street name "Storgata nord". It should also hold endGpsPosition at 59.9045. These road numbers probably come from the road-reference stub the test class already sets up, and I still need to confirm that it answers with those values for these coordinates. Checking the typed name proves that manual edits reach the result and are not replaced by the lookup.

The one production-facing concern is `fix`. Two fixes a moment apart in one test are not like real use. The dialog or the location layer may ignore a fix that arrives too soon after the previous one, or may still have posted work pending on the main looper. So I idle the main looper for two seconds before each fix. This moves the clock forward and runs any queued callbacks. I put it in the helper rather than in the new test because every caller of `fix` benefits. The cost is that each fix now takes two seconds of simulated time, which the existing jobs should tolerate, but I will rerun them to make sure none relied on time standing still.

No other code needs to change. The position and value dialogs stay as they are, and the tests only record how they behave today.